Pressing Enter in the input-method dialog should hand the picked words to the host applet exactly once, yet it can arrive more than once. Backspace with nothing selected in the word list should also do nothing harmful rather than fail on a negative index.

In the dialog's key handler, Backspace and Delete both go to VK_BACKSPACEandDELETE, and Enter goes to VK_ENTER(ke). Enter probably also reaches VK_ENTER by another route, so the applet's showCNSWords runs more than once for a single press. I want one hand-over per press. Rather than adding a flag to block the repeat, I drop the Enter branch from this handler and leave the other route to deliver the words. I still need to confirm that the other route exists and covers every case this branch did.

In the Backspace path's else branch, theWords.removeElementAt(_inputwords_index) runs before the code that clamps the index back to 0. A negative index therefore throws before the clamp can help. I guard the removal with _inputwords_index>=0 and leave the clamp as it is. The test should count the hand-overs after typing roots and pressing Enter, and assert exactly one.